Binding a coach can crash the app. This happens when the bind request's success response comes back after the user has left the binding screen or its views are gone. The stage update and the saved user info should still take effect, just without touching views that no longer exist.

In the onSuccess callback for the binding request, a resultCode of 0 sets mActivity.mUserInfo.learnDriveStage to 2. The callback then calls setData with that stage to redraw the views, and finally writes the user to SharedPreferences under "user_info". The callback is asynchronous, so the fragment's view can be torn down before it fires. setData probably dereferences view fields such as imvTop. Once those are null, the redraw throws and the preferences write never happens.

The smallest fix is to call setData only while imvTop is non-null, treating that field as the marker that the views are still bound. I keep the stage assignment and the save outside the guard, so the persisted state matches in both cases. I could cancel the request or check isAdded() instead. But the null check matches what setData actually touches. I still need to check that imvTop gets nulled when the view is destroyed; otherwise the guard never trips.

A test should deliver a successful response after the view is destroyed. It should confirm there is no crash, that learnDriveStage is 2, and that "user_info" is written.